The astronomy model interface has a method named computeDailyEvents that returns a body's equatorial coordinates (declination and right ascension), not event times. Its own doc comment has to warn readers of this. The name misleads anyone reading the rise/set search code or writing a new body model. Rename it so the name says what it returns, and keep behaviour unchanged.

The AstronomyModel interface declares computeDailyEvents(double day). The sun model returns SunUtil.getEquatorialCoordinatesHours(day) and the moon model returns MoonUtil.getMoonEquatorialPosition(day). In AstronomyUtil's rise/set search, the result goes into m_sunDeclRA and is passed as declination and right ascension to trueAltitude. This happens first at julianDay, then inside the loop at thisJulianDay and nextJulianDay, with the loop stepping timeQuery by 2. The interface Javadoc says these implementations return equatorial coordinates and not event times. That comment exists only to patch over a bad name. The cleaner fix is to rename the method to computeEquatorialCoordinates and reword the doc to match, rather than keep the name and lean on the comment.

This is a pure rename. The interface, both overriding classes, and the three call sites in the rise/set search have to change together, or the build breaks. Any other implementers or callers elsewhere in the project still need a look. I'm leaving the local name m_sunDeclRA alone, even though it also holds moon coordinates, to keep this change narrow. Existing rise/set tests for sun and moon should pass unchanged, since the computed values are identical.